The menu test that covers image preallocation only checks that a newly added item's frame is not the shared image. A blank or wrongly drawn frame would still pass. The test should also confirm that the fresh frame really shows the one-frame icon drawn under the selected item.

The test calls preallocateImages(3) and then addItem("again",null,9). It reaches into the first Block's pieces and asserts that the frame of the second-to-last piece is not the same object as the shared image. That catches reuse of a single image, but it says nothing about what got painted into the new one. If the fresh frame stays empty, or the selected-item rendering skips it, the test stays green. The selected id of 9 is also asserted, right after the frame check, so the item is selected when the frame is checked.

I'll keep the identity check but hold the frame in a local so I can inspect it. I'll read one pixel with getRGB at x 60, y 1 and compare its low 24 bits to 0x18305c. Masking with 0xFFFFFF keeps alpha out of the comparison. One pixel is enough to show that the icon colour lands under the selected item without tying the test to the whole image. The coordinate and colour depend on the current layout and palette, so I'll add a comment saying what the check means. No production code needs to change for this.